The album folder grid screen, where users pick up to maxCount images to attach, talks to the image-loading library through types and methods with unclear names such as j, d_2, a_2 and g_2, called as t, z, x, Y, I, S, M and w. Nobody can tell what each call does without digging. The screen should use the image library's normal public API and the project's current shared helpers for empty checks and hiding the keyboard, matching the other screens. Thumbnails, the placeholder, the selection limit and the alert must work exactly as they do now.

Right now the activity keeps a field requestManager typed as j and fills it from g_2.t(this) during setup. For each checked image it builds a d_2 request, with z(url) for web images or missing files and x(file) for local files. It then calls Y() to get an a_2 and chains I(), S(0.1f), M(R.drawable.img_noimg) and w(setImg). Reading those against the other screens that already use the library, I take Y to be asBitmap, I to be centerCrop, S to be thumbnail, M to be placeholder and w to be into. The names are unclear, and they hide that this is an ordinary Glide 3 load: request manager, drawable request, bitmap request, then into an ImageView.

I want the real Glide types instead: RequestManager from Glide.with(this), DrawableTypeRequest from load(String) and load(File), and BitmapTypeRequest from asBitmap(). Both load overloads return DrawableTypeRequest, so one thumbRequest variable still covers every branch. I keep the calls in the same order, centerCrop, thumbnail(0.1f), placeholder and into, so the image path, the 100-wide URL conversion, the 0.1 thumbnail fraction and the img_noimg placeholder stay exactly as they are. I could have folded it all into one fluent chain. Keeping the separate options variable stays closer to how the code reads now, and the step-by-step form works because these builder methods change the request in place as well as returning it.

Two helper calls also need to line up with the rest of the project. The isEmpty checks on imageName and imageSize in the cursor scan move from ValidationUtil to StringDateUtils.isEmpty, as the photo viewer screen does. I still need to check that StringDateUtils.isEmpty treats null the same way. The imageSize check guards Long.parseLong, and a column can come back null. If the new helper were looser, a missing size would throw instead of skipping the row. The comment there says rows with an empty path or size are skipped entirely, and that must stay true.

The other helper call hides the keyboard. The activity calls the inherited hideKeyboard() in two places: during setup before the request manager is created, and in the selection handler before the over-limit alert. Both become MiscUtils.toggleKeyboard(getCurrentFocus(), true). I have to confirm that true means hide, not show. getCurrentFocus() can easily be null during setup, so the helper must tolerate a null view without crashing. If it doesn't, that is the place to guard. Whether BaseActivity.hideKeyboard has other callers or can be removed is a separate question, and it needs a look before I touch it.

The other screens get the same treatment: the photo viewer, the image view subclass with its circle-crop loader, and the list adapter. They all share the same Glide version, so the types used here have to match what those files import. Nothing here changes the flow itself. The resumed check, loadFolders, the column-width math and the maxCount alert text all stay the same.

For testing, the useful checks are these. Selected thumbnails render center-cropped with the placeholder visible while they load. That holds for local files, for server paths whose local file is missing, and for web images. Picking more than maxCount images still shows the alert with the keyboard hidden. Opening the screen with no focused view does not crash. A media row with a null or zero size is still left out of the folder's image count.